The AnalyticsHelper class has some clutter that makes it harder to read than it should be. One method declares a map variable and fills it in an else branch right after an early return. Two methods copy each JSON value through an extra local that only aliases the parsed object. One loop variable is named as if it held a file name when it holds JSON text. I'd like this cleaned up so the code says plainly what it does, with no change in behaviour. The same tidy-up is happening in related helper classes.

In analyticsTagScreen(String, String, Bundle), a null bundle delegates to the two-argument overload and returns early. Otherwise the method builds an empty HashMap and passes it to trackState. The map is declared at the top of the method and assigned in an else branch that is not needed, because the if branch always returns. I can drop the variable and the else and pass a new HashMap<String, Object> straight to trackState. The behaviour stays the same: an empty map is still sent, and neither contextDict nor the bundle contents are used, as the existing comment says.

In removeLoginAnalyticsInfo and addLoginAnalyticsInfo, each key loop assigns jsonObject to localJsonDefintion and then reads the value through that alias. The alias adds nothing, so I'll read from jsonObject directly and delete the declarations. In removeLoginAnalyticsInfo the loop variable is called fileName, but each entry is parsed with new JSONObject(...). It is JSON text, not a path. Renaming it to loginJson matches the comment above it.

I'm deliberately not fixing the odd behaviour the comments describe. The per-iteration map in removeLoginAnalyticsInfo is still thrown away, and a malformed entry still aborts the loop through the catch. This is a readability pass only. A test should pin down three things: a non-null bundle makes trackState receive mapId and an empty map, a null bundle goes to the two-argument overload, and addLoginAnalyticsInfo still hands updateDefaultConfiguration a map with the same keys and values as the parsed JSON. The matching renames and inlining in ContentDownloadUtility follow the same approach.